On the complaint detail screen, an overtime charge below one yuan is shown without its leading zero. For example, 50 fen appears as "￥.50", which looks broken and is easy to misread. It should read "￥0.50", while larger amounts keep two decimals and a zero charge still shows "￥0".

Today `beyondMoney` is in fen. When it is non-zero, the code divides it by 100.0 and formats the result with `DecimalFormat("#.00")`. The `#` makes the integer digit optional, so any value under 1 loses its leading zero: 0.5 becomes ".50". Whole amounts are fine, since 12 still prints "12.00". The zero case never reaches the formatter and shows "￥0".

The fix is to make the integer digit required by using "0.00" as the pattern. I considered adding a separate check for amounts under one yuan, but the pattern is where the problem comes from, so changing it is the simplest fix. I keep the zero branch as it is so "￥0" doesn't change, and I update the comment above it to give 0.5 → "0.50" as an example. Other places in the project that build money strings with "#.00" probably have the same problem and still need a look. A test should pin down that 50 fen shows "￥0.50", 1200 shows "￥12.00", and 0 still shows "￥0".